When the Bluetooth printer set-up screen goes to the background and comes back, it no longer reacts to scan broadcasts, so found printers never show up in the available-device list. A second trip to the background can also crash the screen. The screen should keep picking up scan results however often it is left and resumed.

Right now BluetoothPrintSetActivity registers its receiver for ACTION_FOUND, the discovery start and finish actions and ACTION_STATE_CHANGED once, in the setup path that runs from onCreate. It unregisters that receiver in onStop. The two calls are not paired. An activity that is stopped and then restarted without being recreated comes back with no receiver, so a device found after that never reaches the adapter. The next onStop then calls unregisterReceiver on a receiver that is not registered, which probably throws. My fix is to move the unregister into onDestroy, so the registration lives exactly as long as the activity. The other option would be to move the register into onStart. That would re-run the filter setup on every start, and it would drop broadcasts that arrive while the screen is stopped. Keeping registration in onCreate is the smaller change, and it matches the existing comment once I rewrite that comment.

onStop keeps detaching ChrysanthemumView. onDestroy keeps stopping the shared ThreadPool, and that comment stays. The test should drive the activity through two full pause/stop/restart/start/resume cycles, send an ACTION_FOUND broadcast, idle the main looper, and check that the available-equipment RecyclerView has one item.